The "withdraw all quantum storage banks" hint in the regulator storage total item's lore only shows when both the vault and raindrop storage costs are non-zero. If only one of the two costs is configured, the hint disappears. Players should see it whenever either cost is set.

When Vault or custom money is enabled, the lore builder looks up the "qstorage" passive as a QStorage. It adds the underlined WithdrawAll line only when getVaultStorageCost() and getRaindropStorageCost() are both non-zero. A server that charges for only one kind of storage therefore never shows the hint. That is probably still a configuration where a withdraw-all action makes sense, so requiring both costs is the bug. The comment above the check says the same strict rule, so it needs updating too.

The fix is to turn the conjunction into a disjunction, so the hint appears when either cost is non-zero, and to change the comment to "either". The start/stop hints are described as always showing, and I leave them alone. When both costs are zero the hint stays hidden. A test should cover all four zero/non-zero combinations of the two costs and expect the WithdrawAll line in every case except both zero. I still need to check whether whatever handles the withdraw-all click uses the same both-costs condition, so the hint and the behaviour stay consistent.